Calling clearCache(toRenew) on the HttpDNS service forgets which hosts were cached. The log shows an empty host list, and with toRenew set, previously cached hosts are probably not re-resolved. Clearing should empty the cache but still act on the hosts that were in it.

In clearCache, cachedHost is taken from cacehdMap.keySet(), and cacehdMap.clear() runs right after. A keySet is a live view backed by the map, not a copy, so once the map is cleared, cachedHost is empty too. The INFO log line therefore always prints no hosts. Whatever follows that uses cachedHost, probably the renew step when toRenew is true, sees nothing.

The fix is to take a snapshot of the keys before clearing, by copying them into a new HashSet. That needs the java.util.HashSet import. I could move the clear() call to after the renew work instead, but then the renew step might read stale entries that are still in the map, so copying is cleaner. Whether another thread can add entries between the copy and the clear depends on IpCacheManager and still needs a look. A test should fill the map through IpCacheManager.getCacehdMap(), call clearCache(true), and assert two things: the map ends up empty, and the former hosts are still acted on.